The after-sale application test only covers picking a service and submitting a refund, so nothing checks that a customer can attach a photo of the goods taken with the phone's camera. Photos are the evidence a shop uses to judge a return. If tapping the photo slot, choosing the camera, or handing the picture back to the form ever breaks, the request would reach the server without images and no test would notice. The test should walk through taking one photo and confirm the submitted return carries exactly one voucher image.

Right now the test opens the apply screen for order item 90031. It first checks that submitting without a type gives the "请选择申请类型" toast and that no return is recorded. It then picks the single refund service, submits, and checks the stored return's applyService, refundAmount and the item's orderItemStatus. The photo path is never exercised. That path goes from the five_phone slot to a popup, then to the Phone activity, then to the camera intent and back. I want the test to drive that whole chain between the failed submit and the real one, so the picture is part of what the server receives.

Robolectric resolves no activities by default, so an ACTION_IMAGE_CAPTURE intent would probably find no handler, and Phone may bail out or behave differently. So I register a fake camera ResolveInfo with the shadow package manager before clicking. After clicking five_phone I take the latest popup window and click relativeLayout2, which I expect is the "take photo" choice. I then open the started activity through AppStart.open to get a real Phone instance. I check that Phone's next started intent is the image-capture action, and feed back RESULT_OK with a small 8×8 bitmap in the "data" extra, the thumbnail form a camera returns.

I could fake the attachment by writing into Other.odUri directly. That would skip exactly the code that tends to break, the popup wiring and the onActivityResult handling, so I drive the UI instead. After the result comes back I check that phone is finishing and that Other.odUri holds one entry. Other.odUri is static state, so it probably needs clearing between tests, and that needs a look. Otherwise a count of 1 could depend on test order.

The final check pins the server side: the stored return's voucherImages should read as 1 via getIntValue. That suggests the server state records a count of uploaded images, which still needs confirming. No production code changes here; only new imports (Activity, ActivityInfo, ResolveInfo, Bitmap, MediaStore, Other, Phone) come with the test.